In the evaluation detail student list, rows show stale state when they scroll and get reused. A student can appear with another student's transfer or new-student badge. The parent and teacher evaluation panels can also stay visible on rows that should not show them. A row with no kid photos can show the photo grid of a row that was bound earlier. The gray gender icon is also applied differently from the way the layout expects. Each row should show only what belongs to its own student, whatever was bound to that view before.

At the top of `setstudentStatus`, the adapter resets only the two placeholder lines, `tv_item_evadetail_noPing_bold` and `tv_item_evadetail_noPing`. The transfer badge `iv_item_mecls_zhuan` and the new-student badge `iv_item_mecls_xin` are only ever set visible, for `studentLessonStatus` 4 and 5. Nothing hides them for any other status. A recycled holder that once showed a badge keeps it. The same applies to `layout_parents_eval` and `layout_teacher_eval`: some paths probably make them visible, and nothing resets them.

The fix follows the pattern already used for the placeholders. I hide each of these views before the code that may show them and let the status branches turn them back on. Adding else branches to every condition would spread the reset across many paths and miss new ones. Resetting the badges right before the 4/5 check keeps the reset next to the code that sets them. I need to confirm that every status that should show the evaluation panels sets them visible again after the reset. If a path relied on the layout default being visible, it would now hide them. I'll check each branch.

The photo grid has the same problem. `CommentPictureAdapter` is only attached when `getKidPhotoUrl()` is non-empty. With an empty or null list, `recyc_laypar_re_image` keeps its previous adapter and shows another child's photos. I'll set the adapter to null in that case. Reading the neighbouring code, `CricleGridView` is probably a GridView subclass, which accepts a null adapter. The gift grid `recyc_laypar_re_gift` might need the same treatment, and it still needs a look.

For the gray gender icon, the non-gray path and the layout probably use a background on `baby_item_evadetail_gender`, not an image source. Using `setImageResource` here layers an image over the old background, or leaves a stale image on rebind. I'll switch it to `setBackgroundRes` to match, assuming the other gender paths already use backgrounds. A test should bind a status-4 student and then rebind the same holder with a normal student, and assert the badge is gone. It should do the same for a row with photos followed by one without, and for a row showing the evaluation panels followed by one that should not.